The transfer summary screen no longer lines up with the rest of the internal transfers feature. The state model and design-system components it relies on have moved to new names. The screen still uses the old account, currency and subtitle names, the old value-row and top-bar APIs, and an outdated page colour token, so the module stops building. Bring the summary screen in line so it builds and renders the same information: accounts, amounts with currencies, exchange rate with fee text, transfer type and a working back action. The page composable should also stop being public outside the module.

Right now the summary page reads `sourceAccount`, `originCurrency`, `destinationCurrency` and `exchangeRateSubtitle` from `TransferSummaryState.Content`. The state class now uses `originAccount`, `originAmountCurrency`, `destinationAmountCurrency` and `feeRate`, and the companion preview singletons already build `Content` that way. So every read and both preview constructors here have to follow. The mapping is one-to-one and I don't need to change any logic. `AmountBox` still gets an origin and a destination currency, only from the renamed fields. The exchange-rate row's subtitle now comes from `feeRate`. In the sample data that field holds text like "includes 0.05% fee = ~5.00 PLN", which fits a subtitle under the rate.

The second cause is the design system. `valueTextNewCore` now takes `text`, `label` and `onLabelClick` where it used to take `value`, `title` and `onClick`. The old `Topbar` with `backNavigationElements(onClick = …)` is gone from my imports in favour of `renderTopbarWithElements(startElements = topbarBackElements(onBackClick = …))`. The internal transfers page already uses that form with `startElements`, so copying it keeps the two screens consistent. I'd rather not keep a local shim mapping old parameter names onto new ones. That would just hide the drift and leave this screen off the shared API. The page colour also moves from `tokensNew.surface.page` to `tokensNew.background.primary`, which matches what the result page now uses for its scaffold container.

The click handler on the exchange-rate row keeps its shape. It is still a lambda that takes an `Int`, ignores it and emits `TransferSummaryEvent.OnExchangeRateLabelClick`, wrapped in `remember(onNewEvent)` so it is only rebuilt when the callback changes. The parameter name now says "label click", which matches the `OnExchangeRateLabelClick` event that, per the existing comment, any click on that value sends. The back click still emits `TransferSummaryEvent.OnBackClick`.

Edge cases are mostly about `isExchange`. For a plain transfer the rate row and its separator are skipped, so an empty `feeRate` never reaches the subtitle there. The transfer type value still switches between the exchange string and the other string on `isExchange`, so that branch is unchanged. One thing to watch: both previews in this file pass "EUR/CZK" as `feeRate`, carried over from the old subtitle value. It compiles but reads oddly as fee text. That is cosmetic, and I'm leaving the values as they are.

I'm making `TransferSummaryPage` `internal`. The preview singletons call it by that name with `onNewEvent`, and they live in the same module, so that still works. I still need to check that nothing outside the module, such as navigation wiring in another module, calls it directly. If something does, that call site has to move into the module or go through an entry point the module already exposes. I also need to confirm that `lokaliseString(...).dashed()` still returns something `label` accepts. I expect it to, since the type didn't change, only the parameter name.

For tests, a Compose UI test should check four things. Tapping the exchange-rate label emits `OnExchangeRateLabelClick`. The top-bar back element emits `OnBackClick`. With `isExchange = false` the rate row is absent. The origin and destination amounts show next to `originAmountCurrency` and `destinationAmountCurrency` respectively, which guards against swapping the two renamed currency fields. Rendering both previews is a cheap smoke check that everything compiles and lays out.